The Robolectric tests check for null in uneven ways: some use assertEquals(null, …), others assertTrue(x == null). When these fail, JUnit prints unclear messages, and the style differs from one test to the next. The null checks should all read the same way and report clearly when they fail.

In this welcome screen test, the case that skips the intro asserts that the ViewPager found by R.id.vp_welcome_view has no adapter. It does this with assertEquals(null, …). The check works, but it reads as an equality comparison instead of a null check. The same pattern appears across the suite, along with assertTrue(… == null). The assertTrue form is the worse one: on failure it prints a bare AssertionError with no value in it. I want the suite to use one idiom, so every null expectation becomes assertNull.

Here that means adding the static import of org.junit.Assert.assertNull and rewriting the adapter assertion. The other imports stay, because the rest of the file still calls assertEquals, assertTrue and assertFalse. The behaviour of the test does not change: a null adapter passes and a non-null one fails. What the test still needs to pin down is that finishing straight into MainActivity leaves the pager without an adapter.